The wheel widget carries public surface that nothing in the app uses. This includes scroll and click listeners, extra constructors, an interpolator setter and getters such as the adapter accessor. That dead API should go so the widget only exposes what screens actually need. The history-track test still has to be able to read the day labels off the wheel.

The history-track test's dayLabel helper currently calls wheel.getViewAdapter() to build the item view at an index and read its time2_monthday text. The WheelView cleanup drops getViewAdapter() along with the other unused members, so this helper would stop compiling. I still need the adapter, because the test checks what each day item actually renders, not just the wheel's current index.

I could keep getViewAdapter() public purely for tests. That would leave back in the very API surface the cleanup is meant to remove. Instead I'll read the private viewAdapter field with Robolectric's ReflectionHelpers.getField, typed as WheelViewAdapter, and call getItem(index, null, new FrameLayout(ui)) on it as before. The field name is now a string, so renaming it in WheelView would break the test only at runtime; that's acceptable for a test-only probe. The assertions on day labels themselves stay the same.